AdLoaderAdapter also serves as the app's event loggers, but it offers no named way to get or set the context events are logged with, or the lazily built AppsFlyer logger. Its HTTP callback types also need to be OkHttp's own Call, Callback and Response.

Today the class pulls T_2, k_2 and l_2 from the Z5 package, and it implements l_2 as one of its listener interfaces. Those names are unclear. I want them to be OkHttp's Response, Call and Callback. Importing okhttp3.Call, Callback and Response under those same aliases means the class header and every method signature keep compiling unchanged. I don't have to rename them throughout the body. I still need to check that the callback overrides match OkHttp's Callback signatures.

The tracking code treats this class as EventLoggers, so callers want the names activity and appsFlyerLoggers. I'm adding no new fields. activity reads and writes the existing value field, and appsFlyerLoggers reads and writes delegate, cast to Lazy<Any?>. This keeps the single-argument constructor and the current state intact. The cast is unchecked only in its type argument, so reading appsFlyerLoggers still throws when delegate holds something other than a Lazy. A test should pin that setting activity changes value and that a Lazy set through appsFlyerLoggers comes back from delegate.